The clamp that maps a transform index to a row of the colour tables is written out as a literal 15 in several places, in both the map renderer and the box-drawing pane. The renderer and the pane should pick rows by one shared rule tied to the table sizes, so they cannot drift apart.

Right now the renderer picks a colour row with Math.min(current_data.get_which(), 15) in two places. One is the gray-level path that indexes colors. The other is the flat path that indexes int_colors. The pixel pane does the same thing with Math.min(k+1, 15) when it draws boxes. int_colors is declared with 16 entries, so 15 is its last index, but nothing ties the literal to that. If colors ever has a different length, the clamps would silently disagree, or index out of range.

I'll give IFSmap a single method, color_row(k), that returns Math.min(k, colors.length-1), and call it from all three sites. That way the clamp follows the colors table instead of a literal. Since int_colors is indexed with the same row, I still need to check that colors has no more rows than int_colors. Otherwise the flat path could overrun. A test should pin down that color_row returns k for small k, returns the last row for k at or beyond it, and that the box k+1 offset still clamps the same way.